Several DAO, UI and helper classes use an unclearly named type, jd.k0_2, as the "no meaningful result" type. It appears in suspend-style completion parameters, callbacks and invoke methods, and its singleton value is what those methods return. The name tells a reader nothing, which makes the coroutine and callback signatures hard to read and inconsistent with the kotlin.Unit type used elsewhere. The codebase should refer to this type as kotlin.Unit everywhere it appears. That includes generic bounds on continuations, function-type parameters, Callable type arguments and returned values. Behaviour must stay exactly the same.

ContainerSideCheckDao declares upsertContainerSideChecks, updateContainerSideChecks and deleteContainerSideCheck with a continuation typed od.d_2<? super k0_2>. Its nested UpsertDelegate returns k0_2.a whenever the result from UpsertHelper.upsert is not b_2.c(). The UpdateReference class's j0 method carries the same k0_2 bound. The type is only ever used as a marker for "completed, nothing to return", so the name k0_2 in package jd hides that meaning.

The fix is to import kotlin.Unit in place of jd.k0_2 and substitute it at every use. The singleton is still reached through its field a, so Unit.a replaces k0_2.a. Before relying on that, I need to check that the kotlin.Unit class in this project actually exposes a static field named a. I am keeping the field access as it is rather than switching to some other accessor, because that keeps the change a pure rename with no behavioural risk. Adding a local alias or wrapper type would only add another name to learn. The comment in UpsertDelegate that names the replacement value also needs updating, or it will point at a type that no longer appears in the file.

This cannot stop at one file. Implementations such as ContainerDamageDao must keep matching signatures. That class also uses Callable<k0_2> and builds k0_2.a inside transactional call bodies. ItemClickAction, SpinnerKt and ContainerDamageSingletons pass the type through function-type parameters and composable lambdas. If any caller or implementer keeps the old name while the interface changes, the generic bounds no longer line up and compilation fails. So I need a search across the whole project for jd.k0_2 and k0_2.a, not just the files I already know about.

Edge cases: wildcard bounds like ? super Unit must stay wildcards so existing callers still fit. The b_2.c() passthrough in UpsertDelegate must stay untouched, since it is how the suspension marker is passed up. A test should confirm that upsert, update and delete still complete with the Unit singleton. It should also confirm that when UpsertHelper.upsert returns b_2.c(), upsertContainerSideChecks returns that same object unchanged. A full build is the main check that every signature now agrees.